The button handlers in the mods-settings screen, the install-mods screen and the main TCTcore screen each start by copying the screen's x and y into new local variables of the same name before using them. z is used straight from the screen. These copies add nothing, hide the fields they mirror, and make the handlers harder to read and keep in step. The handlers should read the screen's position directly. Each button must still send and handle the same id with the same x, y and z, so clicking behaves exactly as before.

Today every button in ModsSettingsScreen builds its handler with Button.m_253074_ and a lambda. That lambda first declares `int x = ModsSettingsScreen.this.x` and `int y = ModsSettingsScreen.this.y`. It then passes x, y and the unqualified z to both `PACKET_HANDLER.sendToServer(new ModsSettingsButtonMessage(id, x, y, z))` and `ModsSettingsButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids run from 0 to 4, one per button: return, settings, settings1, settings2 and settings3. The existing comment says they must stay distinct and match between the two calls. The local copies only shadow the fields with the same values, read at click time. z already shows that the lambda can read a screen field directly.

My plan is to drop the two declarations from each lambda and let x and y resolve to the screen's fields. The lambda is evaluated when the button is pressed, whether x is read through a local copy or directly. The field is read at that moment either way, so the values sent are identical. Nothing else in the lambdas changes: the ids, the message constructor, the handleButtonAction call, and the m_252987_ positions and sizes all stay as they are. I could instead qualify each use as `ModsSettingsScreen.this.x` inline. That is noisier and does not match how z is already written, so I'll use plain names. The same pattern appears in TCTcoreScreen (ids 0 to 2) and InstallModsScreen (ids 0 to 4), and I'll clean those up the same way so the three screens stay uniform.

The one thing to check is name resolution. If init or an enclosing scope declared its own local x or y, the bare names would bind to that local instead of the field. That would have been a compile error with the old redeclarations, so such a local probably does not exist. I'll still confirm it in each screen's method before relying on it. I also need to leave every id exactly where it is, since the receiving side tells buttons apart only by id plus x, y and z.

For testing, the code should compile cleanly in all three screens. Pressing each button should produce a message carrying its original id and the screen's current x, y and z. The local handleButtonAction call should receive the same values. A test could open each screen at a known position, trigger every button, and assert the id and coordinates that reach both the packet and the local handler.